On the goals screen, changing weeks sends two overlapping requests, and whichever returns last decides what the list shows. That can be a fully expanded list, a stale day view, or the "show all" button out of step with the list. Picking Sunday lands on the wrong week on devices whose week starts on Sunday, so Sunday does not end the Monday-to-Sunday week shown in the title. After one day's goals are shown, the day selector disappears, so no other day can be picked. Failed responses are also never closed. The screen should show exactly one consistent list per week change.

Right now `navigateWeek` calls `loadWeekGoals()` unconditionally. It then calls either `loadGoalsByDay(selectedDayOfWeek)` or, when "all" is selected, `loadWeekGoalsForDay()`. Both results render into `llWeekGoals`, so every prev/next press starts two requests that race. The list and the "显示全部" button end up depending on arrival order. I want a week change to issue exactly one load. If a day is selected, that is `loadGoalsByDay`. Otherwise it is `loadWeekGoals()`. I am not keeping the first unconditional call and dropping the second, because then a selected day would briefly show the whole week and could still be overwritten by a slower reply.

The date arithmetic in `updateWeekTitle` and `loadGoalsForSpecificDay` uses `Calendar.getInstance()`, whose first day of week follows the locale. In a Sunday-first locale, `set(DAY_OF_WEEK, SUNDAY)` moves to the Sunday before the Monday, which falls outside the week the title implies. Setting `setFirstDayOfWeek(Calendar.MONDAY)` before the `add` and `set` in both places makes Sunday the last day of the displayed week, and makes the title and the per-day query agree. Any other place that computes week bounds probably needs the same treatment and is worth a look. In `displayDayGoals`, `llDayGoals` is set to GONE. It should stay VISIBLE so the user can pick another day after viewing one. The two failure branches never close the `Response`. I will close it there. `response.code()` still works inside the toast afterwards, because the status code is held on the object rather than read from the body.

The tests should pin down the following. After going to the previous week and back, the week list holds exactly three items (the first three of one list), and "显示全部" reads correctly and still expands the list to four. After picking a day with no goals, the button for today is still shown and can be clicked. Because onCreate and onResume both load the week, the test should settle before navigating.